When the add-site screen fills in an address from the current location, any part the geocoder does not know shows up as the literal word "null", for example "null 12". The same broken string is then used to look up coordinates. That lookup also blocks the main thread while it waits on the network. Missing parts should simply be left out, and the lookup should not freeze the UI.

Today updateAddress builds the street field by joining thoroughfare and subThoroughfare with plain string concatenation. It builds a longer stAddress the same way, adding locality, postalCode and countryName. These Address getters can return null, and Kotlin concatenation turns a null into "null". That text reaches the user in the address field and also goes into getLatLngFromAddress, which probably makes the forward geocode worse or makes it fail. I'll switch both strings to listOfNotNull(...).joinToString(" ") so that absent parts drop out and no double spaces appear. I'm not adding trimming or checks for blank strings, because only null is the case that shows up. If every part is null, the field becomes an empty string rather than "null null".

The whole coroutine runs on Dispatchers.Main, and getLatLngFromAddress blocks on the network. I'll wrap only that call in withContext(Dispatchers.IO) and keep the LiveData writes and the latitude/longitude assignment on Main. Moving the entire launch to IO would need postValue everywhere. As before, a failed lookup leaves latitude and longitude at their previous values, 0.0 at first. Separately, the fragment now removes the view model's location updates in onDestroy. A test should feed an Address with a null subThoroughfare and check that the address field reads just the street name, and that the geocode input contains no "null".